If loading the campus list fails partway, for example because the query throws, the cached campus collection is left empty or incomplete and is never reloaded. It should only cache a fully loaded list, so a later call can retry and campus metadata stays correct.

Right now getRecordMetadataCampuses assigns a fresh empty ArrayList to the campuses field before it runs the distinct campusCode query, then adds each RecordMetadataCampusImpl straight into that field. If the query or the session throws, campuses is already non-null, so every later call skips the load and returns an empty or partial list for the life of this object. The method is synchronized, so callers going through it never see the list while it is being filled. Whether anything else reads the field directly still needs a look.

The fix I want is to build the list in a local variable and assign it to campuses only after the loop finishes. On failure the field stays null and the next call retries. A test should make the query throw once and then succeed, and check that the second call returns the full campus list rather than an empty cached one.